The saved-cards and transaction-history tests jump straight to their screens with `replaceFragment`, so they never prove a user can reach those screens from the cards tab. The history test also expects a stamp time of "12 Mar, 2024 09:10 AM", which no longer matches the seeded data. The 24-hour-clock check lives in a separate test that hand-builds a row and adapter. I want both tests to reach their screens by tapping through the app. I want the real seeded stamp time checked as an afternoon time, with no made-up row.

Right now `savedCardsPageDeleteAndReissue` and `historyShowsTotalsRowsAndOpensTheCard` each call `main.replaceFragment(...)` and then `AppRun.idle()`. They start on `SavedCardFragment` or `TransactionHistoryFragment` directly. Nothing checks that these screens can be reached from the cards tab. If the buttons that open them broke, these tests would still pass. The history test also expects "12 Mar, 2024 09:10 AM" on the Brew Corner Cafe row. A third test, `historyTimesAreReadOnTheTwentyFourHourClock`, builds a `RewardCard` by hand with `createdOn` "2024-05-17 12:30:00". It puts that card in a new `TransactionAdapter` and checks for "12:30 PM".

I'll have each test do what a user does. It taps `R.id.cards`, then the entry on that screen: `savedMerchantIV` for saved cards and `stampLL` for history. It then asserts with `screen() instanceof` that the right fragment is showing before it looks anything up. I assume `click` in `MoreTestBase` idles the looper afterward, as the old explicit `AppRun.idle()` did. I need to confirm that. I also need to confirm that those two view IDs are the clickable entries on the cards screen and that they open these fragments.

As for the time, my understanding is that the seeded Brew Corner Cafe stamp is at 12:30. I'll confirm that in seed.json. A 12:30 stamp, if read as a 24-hour time, has to show as "12:30 PM". That makes the seeded row a real 24-hour-clock case. A midday hour is the telling one: if the parser treated hours as 12-hour, it could show it as AM or move it. I'll change the expected string to "12 Mar, 2024 12:30 PM" and add a short comment pointing at seed.json, so the reason is clear. With that, the separate hand-built test only repeats the check through a path the app never takes, because it swaps the list's adapter by hand. I'll remove it.

Removing that test changes a few things. The hand-built row also checked `R.string.redeemed` on a typeId 4 row. The history test still checks `R.string.received` on the stamp row but nothing on a redeemed row. I should see whether the seeded five rows include a redeemed one worth asserting. The imports `ArrayList`, `RewardCard` and `TransactionAdapter` are no longer used and should go. The class comment drops its "J26"/"J27" labels and describes the two flows in plain words.

The tests should then pin down several things. Navigation from the cards tab lands on each fragment. The history totals still read 14, 2 and 120, with five rows and a request for `page=0`. The seeded noon-hour stamp shows as 12:30 PM. Tapping the row's `transactionCV` opens `CardDetailFragment` with id 1.